The prescription message helper no longer builds because it still obtains its context through `AppApplication.getContext()`. That accessor appears to be gone after the application class was reworked. Prescription cards in the IM chat need to inflate and list drugs again, using the context the application now exposes.

In `addPrescriptionView`, the helper gets the application context from `AppApplication.getContext()` twice. The first use is to inflate `item_im_custom_pre` through `LayoutInflater`. The second is to build the `LinearLayoutManager` for the drug `RecyclerView`. The same round of cleanup renames other APIs: `EventTracker.track` becomes `log`, and the page callback `onEvent` becomes `onRequestBack`. So `AppApplication` most likely now exposes its context as the `appContext` field and no longer has a getter. I should confirm that in `AppApplication` itself.

The smallest fix is to read `AppApplication.appContext` at both sites and leave the rest alone. An `activity` is passed in, and switching to it would give themed inflation. That changes behaviour, though, and goes beyond what is needed here. `activity.getResources()` for `DrugAdapter` stays as it is. I still need to search for any other `getContext()` callers on `AppApplication`. A check should confirm that the prescription card renders its drug list once the field has been initialised.